Sound effects and bitmaps are requested under inconsistent method names across the sprite classes: some call the sound engine's `play`, others `playSound`, and bitmaps come through `getBitmap`. The bomb weapon should use the project's single agreed effect call and resource lookup, with no change in behaviour.

Right now the bomb state loads its blink bitmap in the constructor with `resourceManager.getBitmap("2130837619")`. When fired, `getLeftBound` calls `soundEngine.play(19)`, then spawns seven `CurvedBullet`s into `hero.world.enemyShots`, each built from `getBitmap("2130837617")`. Nothing is wrong with that logic. The problem is the naming: other sprites reach the same engine through `playSound`, so callers don't agree on one vocabulary. I'm moving every caller to `playEffect` and `get`. Keeping the old names as aliases would just leave the split in place.

This file only needs its call sites renamed. The resource id strings, sound number 19, the loop over indexes 0..6, and the blink reset all stay as they are. The same rename has to go through SkillButton, LaserState, Spawner, Debris, Missile2, DiveEnemy, ShakeEffect and GameScene, and the resource manager and sound engine themselves need checking so the new names exist. A test should confirm that firing still plays effect 19, adds exactly seven bullets to `enemyShots`, and uses the same bitmap ids as before.